The idea list fragment no longer builds against the shared fragment and adapter base classes. It still uses names they don't offer: the old adapter click interface, `initView`/`initData`, `setList`, `showPopup`, a direct listener field, and an unclear `f` field for its arguments. Even where the lifecycle hooks resolve, the base fragment calls its data hook before its view hook, so the list is filled before the RecyclerView and adapter exist. The fragment should compile, read its arguments normally, show a two-column grid of ideas (or the empty state), and open the material popup when an item is tapped.

Right now `IdeaListFragment` implements `BaseRecyclerAdapter.OnItemClickListener`, overrides `initData` and `initView`, and takes its arguments from `this.f` typed as `BaseBundle`. The fragments around it, such as the PPT config and the three-image fragments, are moving to the names the base classes expose: `createView`, `activity`, `ViewHolder.OnItemClickListener`, `setOnItemClickListener`, and `showPopupWindow`. This fragment has to follow. Its click callback becomes `onItemClick(ViewHolder, Object, int)`, the adapter is wired with `setOnItemClickListener(this)` rather than by assigning `listener`, the list is pushed with `setData`, and the pop opens with `showPopupWindow`. The arguments should come from `getArguments()` as a plain `Bundle`. What `f` was is unclear, and nothing else should depend on it.

The real behavioural problem is ordering. `BaseFragment` runs `initData` before `initViews`. The old data hook touched `recyclerView` and `ideaAdapter`, both directly and through `showEmptyState`, and those are only assigned in the view hook. So once the hooks resolve correctly, the data path would hit null fields. I could keep overriding `initData` and guard it with null checks. That would only skip the content, because nothing would call it again after the views exist. Instead I'll stop overriding the data hook. The argument-reading logic moves into a plain method, `showIdeas`, and I'll call it as the last step of `initViews`, after the layout manager and adapter are attached. A short comment will record why it runs from there.

The layout manager call also needs fixing. `new GridLayoutManager(2, 1)` doesn't match the RecyclerView constructor, which takes a context and then a span count. The intent is plainly a two-column grid, so it becomes `new GridLayoutManager(activity, 2)`. This depends on `activity` being set by the time `initViews` runs, which is probably true since the sibling fragments rely on it the same way, but I'll confirm it in `BaseFragment`.

The edge cases in `showIdeas` stay as they are. When there are no arguments, the fragment shows only the empty state. A non-empty list hides the empty container, shows the recycler, feeds the adapter, and assigns the activity-scoped `inspirationLiveData`. A null or empty list should still end in the empty state, and I'll re-check that branch. `onItemClick` depends on that live data having been set, and since clicks can only come from a non-empty list, the ordering holds. I also need to confirm that `InspirationAdapter` really exposes `setData` and `setOnItemClickListener` under the `ViewHolder` click contract, and that the pop has `showPopupWindow`.

A test should host the fragment in an activity and check three things. With null arguments, only the empty container is visible. With a populated list, the recycler is visible, uses a `GridLayoutManager` with span count 2, and has the expected item count. Tapping an item builds the pop with the label that matches `tabType` and shows it. The test should also confirm that creating the view raises no null-pointer error, which guards the hook-ordering fix.